The API client talks to the server through an HTTP client that accepts any certificate and any host name. Requests to the server should instead go through OkHttp's normal certificate and host name verification, so the app only talks to a server that presents a valid, matching certificate.

Right now ApiUtils builds its Retrofit instance with MyConstants.getUnsafeOkHttpClient(). That helper installs an X509TrustManager whose checkServerTrusted does nothing, plus a HostnameVerifier that always returns true. Every TLS connection to MyApi.PREFIX is therefore accepted no matter who answers. I could keep the helper and tighten it, or pin certificates, but nothing in the builder needs custom TLS settings. A plain new OkHttpClient() already uses the platform trust store and the default host name check, and that is exactly the behaviour I want. The RxJava2 call adapter, the converter factory and the base URL stay as they are.

Once ApiUtils stops using getUnsafeOkHttpClient, I'll delete it from MyConstants, along with its SSL, SecureRandom, SuppressLint and OkHttpClient imports. Before deleting it, I still need to search the project for any other callers. A test should use a mock server with a self-signed certificate or a mismatched host name and expect the request to fail. It should also check that a correctly certified endpoint still works.